The delegation users loader, like the other contract loaders, reaches the view model through an unclear `repository` property and pushes values into LiveData with an opaque `k(...)` call. Reading or maintaining it needs guesswork. It should use the view model's named API repository and standard LiveData setters, with no change in behaviour.

Today `DelegationUsersLoader.load()` fetches the request data through `viewModel.repository.requestData(contractId)`. On success it calls `k(...)` on `usersLive` with the response's users. On a network error it calls `k(...)` on `toastText` with a string resource. The error branch is unchanged. `ContractViewModel2` is being rebuilt with explicit constructor dependencies, and the auth repository is exposed as `apiRepo`. The sibling loaders are moving the same way: `NegotiatorCycleLoader` is switching to `apiRepo` and `setValue`, and `CurrentUserLoader` and `SaveDraftHandler` are switching to `setValue`. So this loader should follow the same convention rather than keep an alias.

I'm choosing `setValue` over `postValue` because `k` is probably the main-thread setter, and these loaders are switching to `setValue` too. That keeps the timing the same. The catch is that `load()` has to run on the main dispatcher, and the callers still need a check. A test should confirm that a Success response fills `usersLive` with the returned users, and that a NetworkError sets `toastText` to the expected string.